The phone-number field's state object cannot be used where the shared focus and switch-row code expects a model. The focus listener has no interface through which to write the focus flag. The switch row has no controller on the state to read. Both should work against the phone field state so that the field composes cleanly with those helpers.

ContentState already holds a MutableStateFlow named hasFocus, the focus flag that the derived flows are built from. Nothing exposes it through an interface, though. SwitchLambda kind 1, the field's focus listener, needs a common focus model to write into. So I'm making ContentState implement FocusFieldModel and overriding getFocusFlow to return hasFocus, cast to the flow type the interface declares. I'm returning the existing flow rather than making a new one. That keeps a single source of truth, and every flow that reads the focus flag sees the listener's writes.

PhoneNumberFields.SwitchRow also reads a settings.SettingsModel controller from this state. I'm adding a public switchState field for it. Nothing assigns that field, and the switch row is reached only through ConditionalComposable kind 0, which nothing builds. I'll document that rather than wire it up. Elsewhere, PhoneNumberFields' collectors get renamed to the real flow names. A test should check that getFocusFlow returns the same instance as hasFocus, and that a write through it shows up in hasFocus.